The game leaks GPU-managed textures during normal play. The managed-texture count grows each time a child is punched and its blood effect finishes. It grows again when a level advances, since every level label gets a fresh font. It also grows when a player loses and starts another game, because the game-over screen and the previous game screen never free their fonts and skins. Over a long session this wastes memory. Finished effects, level changes and replays should leave the texture count where it started.

Right now BloodEffect removes itself from the stage once its particle effect is complete, but it never disposes the effect, so the particle textures stay managed. GameScreen builds a new BitmapFont from basis33.fnt for every level label and never frees it. Its dispose only removes the swipe listener. Player's createStatusBars makes a local Skin holding a texture built from a Pixmap, and neither the skin nor the pixmap is released. The Pixmap for the blood-rage red pixel is also left alive. GameOverScreen has an empty dispose, so its three fonts and the button font are never freed.

The fix is to give each owner its own cleanup. I would rather do that than route these fonts through Assets. BloodEffect disposes its effect right where it already calls remove(). GameScreen keeps one level font as a field, reuses it for every label, and frees it in dispose, where it also calls a new Player.dispose. To make that work, the skin has to become a field, and the score and snow label fonts are reached through their label styles. Pixmaps can be disposed as soon as their Texture exists. GameOverScreen keeps its button style in a field so dispose can reach its font. I still need to check that screens really get disposed when they are swapped out. The replay comparison relies on that.

The tests should pin all of this with Texture.getNumManagedTextures. After a punch, running the app a second lets the effect complete, and the count should then match what it was before the punch. After advancing a level, the count should be unchanged. After game over and tapping "again", the new GameScreen should hold the same count as the first one did.